GameScreen has several spots where a throwaway local is declared only so it can be assigned inside a parenthesized expression and then dereferenced. This happens in the sprite release paths, in the save routine that writes the leader's frame, and in an unused `flying` local in the offset switch's default branch. These locals are never read again. They clutter the code, draw unused-variable warnings and make simple calls harder to read. The wanted outcome is the same behavior with the dead locals gone and each call written directly.

Today `releaseResources` loops over `GameData.sprites` and writes each release as `(sprite = GameData.sprites[i]).animator.release()`. The exit handling does `(exitSprite = screen.exitEffect).animator.release()`, and `releaseMenuSprites` does the same with `menuSprite` and `backgroundSprite`. The save routine stores the leader's frame through `(sprite = GameData.sprites[FieldScene.partyOrder[0]]).animator.getFrame()` and then indexes the array again for X and Y. In the offset switch, the default case reads `FieldScene.flyMode` into `flying` and never uses it. None of these locals is read after it is assigned, so each is pure noise.

My fix is to call through the original expression directly and drop the declarations. I thought about keeping a local and reusing it, for example caching the leader sprite once in the save routine and reusing it for `getX` and `getY`. That would be a bigger edit and would change how the code reads. The aim here is only to remove dead variables, so I keep the repeated `GameData.sprites[FieldScene.partyOrder[0]]` lookups as they are. The comment above the frame write explains how `loadGame` and state 11 use that byte, and it stays in place. In the switch, the odd `FieldScene.flyMode ? -20 : -20` in the case above is left alone too, since it isn't a dead local.

Behavior should not change. Each expression is evaluated once either way. The null checks before the release calls stay as they are, and reading `flyMode` into an unused local has no side effect. A test should check that release still nulls `GameData.sprites`, `exitEffect` and `backgroundSprite`, and that a saved game still begins with the fly-mode boolean, the frame byte and the leader's X and Y.